The start test only checks that the bottom navigation's labels appear on the frontpage after login. It never taps a tab, so a broken tab switch, for example a tab that leaves the frontpage in place or opens the wrong screen, would pass unnoticed. The test should show that each of the four tabs (Vejret, Radar, Nyheder, Min side) actually changes what is on screen and that Vejret brings the frontpage back.

Today the start test opens the app logged out and asserts the login prompt. It then starts logged in, skips onboarding, waits for "Min side" and asserts that the city, "Dag 1" and the four tab labels are all present. Waiting for "Min side" is weak, because that label belongs to the navigation bar and can appear before the forecast content renders. I want to wait on "Dag 1" instead, since it is frontpage content.

To cover switching, I tap each tab through AppRun.click and look for text that only the target screen shows. Radar shows "Lyn" among its map types, and Vejret shows "Dag 1". "Min side" shows no text of its own yet, so the only check I can make for it is that "Dag 1" disappears. Nyheder is the awkward one, because its section heading is also "Nyheder", the same as the tab label. A plain contains check would pass even if the screen never changed. So I count matching texts: two when the shown text equals the tab's label, one otherwise.

Each step after Min side waits with waitFor and then asserts the exact count, with the tab name and current texts in the message so a failure is easy to read. The order matters. Visiting Min side first removes "Dag 1", which makes the final Vejret tap a real return rather than a no-op. I also rename the test so it describes the tab switching.